Every game fragment binds the inflated toolbar_main layout through ToolbarBindingBase rather than the binding class generated for that layout. The fragments should bind the toolbar with the layout's own generated binding so the type matches what is inflated. That keeps view references like infoButton and backButton, and setModel, tied to toolbar_main.

In PracticeFragment, setupToolbar inflates R.layout.toolbar_main and passes the view to ToolbarBindingBase.bind. The field toolbarBinding is typed ToolbarBindingBase. The code then uses infoButton, backButton and setModel(status) on it. The binding type is a generic base, not the class that the data-binding setup generates for toolbar_main, so the layout and its binding class drift apart. The same pattern repeats in the sibling game fragments. I switch the import, the field type and the bind call to ToolbarMainBinding, which is the name derived from toolbar_main.

I could keep the base type for the field and only change the bind call. But the field is only ever filled from toolbar_main, so typing it precisely costs nothing. The change has to happen in every fragment at once so no reference to the old class remains. Whether ToolbarBindingBase is still used or defined anywhere else needs a look. A build check is the real test: it should confirm that infoButton, backButton and setModel resolve on the new type, and that the toolbar still shows the status and that both buttons respond as before.